The SDK hard-codes its backend endpoint addresses as string literals scattered across many classes: the float-data check, device accounts and player info here, plus init, login, password reset, pay list and pay init elsewhere. The hosts aren't even consistent between call sites for the same endpoint. Pointing the SDK at a different backend currently means hunting down every literal. We want every request URL defined in one shared place so the endpoints are consistent and can be changed in one edit.

Right now InterTool builds each request by concatenating a literal host-plus-path-plus "?sign=" string with the sign from DesTool.getSign, then calls HttpTool.getInstance().postJson with a request code (REQUEST_FLOAT, REQUEST_ACCOUNT, REQUEST_PASS). The same pattern repeats across the SDK, and it has drifted. The playerinfo call here points at a different host than the one PassInfoImpl uses. That kind of mismatch is what I want to get rid of. The fix is to route every URL through constants in the shared StaticVariable class in the tools package, which InterTool sits in, so it needs no import. Each constant holds the full prefix up to and including "?sign=", so call sites just append the sign and the concatenation stays exactly as before.

I'm not introducing a base-URL field with per-call path joining. Keeping whole-prefix constants means no call site changes shape and the request codes and bodies stay untouched. PASS_SER is shared between InterTool and PassInfoImpl, so both now resolve the same endpoint. I need to check that the host chosen for it is the intended one. Every other file with an inline URL gets the same treatment: InitImpl, LoginImpl, PayImpl, the login, password and find-account fragments, and PayActivity. A test should assert that each constant ends with "?sign=" and that the final URL equals constant plus sign.